The schema-tool API has been reworked: sources now list tables and columns under new method names, and the base node's key-case flag has a new name. Table still uses the old names, so it no longer builds. It must follow the new API while still loading columns once and reading them from XML.

Today Table loads its columns lazily through source.getColumns(this), caches them, and makes their mapped names unique with assignUniqueColumnNames. When it reads XML, it builds each column through adapter.loadSchemaTool and passes this.isCaseSensitive. Schema now loads its tables through source.listTables(this) and passes upperCaseKey to createSchemaContext and the copy helpers. MongoTable's constructor also takes upperCaseKey. So the source's column method is probably listColumns now, and the inherited flag is upperCaseKey. Table has to use the same names.

I will only rename the calls. I will not add a getColumns alias on the source, because two entry points could drift apart. The caching stays as it is: columns load once, and the cached list is returned even if the source changes. The local set of mapped names becomes a HashSet, which matches MongoTable's use. If nothing else uses the Set import, I should drop it. I need to check that upperCaseKey means the same as isCaseSensitive did and is not inverted. Tests should confirm that columns are fetched only once, that mapped names stay unique, and that the XML path hands the flag to loadSchemaTool unchanged.